When a parent posts a photo from the older class "speak" screen, the post reaches the class feed but its picture never uploads. The upload service apparently does nothing for this screen's request. Photos attached there should upload and be linked to the new dynamic, just as they are on the newer posting screen, so families see the picture they shared.

In ReviseClassSpeakActivity, addPhotosOrVideoSpeak starts UploadFileServieRevise with only the type "speak", mySpeak and photoList. As the note I am adding there records, the service runs a task only if it is queued in Constant.uploadList under the uid it receives. This screen never queues anything and passes no uid, so the service probably finds no matching entry and skips the work, and the photo is lost. I will not make the service tolerate a missing uid. Instead, the activity will follow the service's contract. It creates a random UUID, builds an UpdateProgress seeded with photoList.size() and photoList.get(0), sets its uid, adds it to Constant.uploadList, and passes the uid as an extra. That keeps one path through the service for every caller.

One edge case matters: photoList.get(0) assumes at least one photo. That holds if this method is only reached when photos exist, but I should confirm the call site before relying on it. The test drives the real screen: it logs in as a parent, opens ReviseClassSpeakActivity, types content, picks a camera photo and submits. It then runs services and checks that exactly one dynamic with that content exists and that the first entry in its imgs field refers to an uploaded file larger than 1024 bytes, so a placeholder or empty upload fails.